The audio detail screens use a local variable named `currentPosition` that actually holds the remaining time in whole seconds, not the playback position. This misleads anyone reading or changing the row-highlight and time-label logic. The names should describe what the values are, so the code is easier to maintain. Elapsed and remaining numbers, and which row lights up, must not change.

In highlightActiveRow and updateTimeLabels, `currentPosition` is computed as (duration minus current position) / 1000. That is the remaining whole seconds. `currentDuration` is then total minus that value, which is the elapsed time. So the names are the wrong way round from what they suggest. The existing comments work through the 30 500 ms track at 12 300 ms to explain 12 elapsed and 18 remaining. A reader has to lean on that example to see that "position" means "remaining". I'll rename the variable to `remainingTime` in both methods and feed it to dueTime as before.

This is a pure rename. The arithmetic, the separate truncation and the possible one-second difference from position / 1000 all stay exactly as they are. Both methods must keep using the same expression so the label and the highlighted row still agree. I'm leaving `currentDuration` alone, even though it means elapsed, to keep the change small. Sibling detail activities have the same naming confusion and are getting matching renames. Behaviour doesn't change, so no new test is needed beyond checking that the labels still read 12 and 18 for the documented example.